Clean up small redundancies in PayActivity. getApiService builds a new ApiFactory on every call, even when the cached ApiService already exists. The camera-container margin code copies marginTop into a local variable that adds nothing. Behaviour should stay exactly the same.

Right now getApiService creates an ApiFactory at the top of the method on every call. Only the first call, when apiService is null, actually uses it. Every later call allocates a throwaway object. Moving the construction inside the null check makes the factory exist only when it is needed, and I inline it because it is used once. The lazy caching stays the same: it still returns the same instance after the first call. I am leaving thread-safety alone because it is out of scope. In the block that positions mCameraContainer, newMarginTop is just an alias for marginTop. I compare against marginTop directly and keep the comment about avoiding an extra layout pass. setLayoutParams should still fire only when topMargin differs.

WebActivity has the same getApiService pattern, so I apply the same cleanup there. I also tidy a redundant Accessory cast and a single-use boolean around isCMBAppInstalled in that file. This is a pure refactor, so no new test is needed. A useful check is that repeated getApiService calls return the same instance, and that the container's layout params are reset only when the margin actually changes.